The click listeners and adapters do their null and initialization checks through the project's own util.Checks helper instead of the Kotlin runtime's standard checks. That helper is one more class to maintain, and its method names are not even consistent across callers (checkNotNullParameter in some places, checkParameterNotNull in others). I want every one of these checks, including the one in this shared position-based click listener, to use the Kotlin runtime's own helpers. Each check should still fire at the same point and name the same value.

In this listener, both the bookmark branch and the search branch start by validating the captured values. The bookmark branch checks adapter, service and binding as parameters, then checks binding.bookMarks as an expression value before tinting its drawable with the service colour. The search branch checks binding, search and adapter before calling Color.parseColor(search.color). All of these calls go through util.Checks. The same helper is used in ExpandClickListener, SettingClickListener and ServiceAdapter, where it also covers areEqual and the uninitialized-helper throw. The Kotlin runtime already has equivalents in kotlin.jvm.internal.Intrinsics, so keeping a separate wrapper only adds drift, and the naming mismatch shows that drift.

I switch this file's import from util.Checks to kotlin.jvm.internal.Intrinsics and change each call to the Intrinsics method of the same name. The name strings ("this$0", "$service", "$this_apply", "$search", "bookMarks") and the order of the checks stay exactly as they are. That way a null value still fails at the same step, before any tint or background change. In the search branch, the existing comment about parseColor throwing on a bad colour string still holds, because the checks still run before it.

The other files move in the same direction. Where they used checkParameterNotNull or throwUninitialized, they map to checkNotNullParameter and throwUninitializedPropertyAccessException. Once every caller has moved, util.Checks may have no users left. That needs a project-wide search before the class is deleted. A test should pass a null service or binding into this listener and check that it throws before the view is touched, with a message naming the right parameter. It should also confirm that a valid search item still gets its background set.